On the Ding top-up amount screen, "next" in the toolbar looks disabled when the screen opens but can still be tapped before any amount is entered. Also, after going on to the payment summary and coming back, the amount field ends up with more than one amount check attached. Next should stay off until a valid amount is entered, and returning to the screen should leave exactly one check with the amount kept.

The fragment registers its observers on serviceId, service and listDenomination with the fragment itself as lifecycle owner. When the user moves on to the summary, the fragment's view is destroyed but the fragment stays on the back stack, so those observers stay registered. On return, new ones are added next to the old ones. LiveData redelivers the current value to every observer, so the denomination handler runs once per registration, and each run sets up the amount field again, adding another check. I could guard against this with a flag or call removeObservers, but binding the observers to viewLifecycleOwner is the usual fix. They are dropped when the view goes, and the one fresh observer still gets the current value at once, so the rebuilt field gets exactly one setup.

Separately, the toolbar "next" is given the dimmed colour but is never actually disabled, so onMenuNextClicked can fire with no amount. I mark it disabled at setup and leave it to the amount check, probably, to enable it. The number screen has the same gap and gets the same fix. A test should check that next starts disabled on the amount screen, becomes enabled after typing an amount, and that after going to the summary and back the field's watcher count is unchanged and next is still enabled.